On the new price screen, entering a value that is not a number in the average, highest or lowest price field (for example "12.3.4" or stray letters) crashes the app on submit. The user should get a message asking for a correct price, and the app should keep running.

Right now, once the three price fields are confirmed non-empty, the code strips commas from each one, trims it, and passes it to Double.parseDouble. Any text that does not parse, such as a double decimal point, letters, or a lone "-", throws a NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the three parses in a single try/catch. On failure I show a toast saying "请输入正确的价格" and return immediately. I don't want to feed a sentinel value into the msg-based chain, because the later "价格必须大于 0" check would then show a misleading message. Declaring avg_, max_ and min_ outside the try keeps the existing range comparisons unchanged.

Comma stripping still happens first, so "1,250.5" still parses to 1250.5. A test should check that a malformed entry in each field shows the toast without crashing, and that valid input still reaches the positive and range checks.